In the real-name info screens, the text-change handler's parameter is named `aBoolean`, but it is a text-change event, not a boolean. That misleads anyone reading or editing the button-state logic. Rename it to match what it holds, with no change in behaviour.

Two activities, RealNameInfoActivity and VerifyRealNameInfoActivity, merge the after-text-change streams of the name and ID-number fields. Each subscribes with a Consumer whose accept method takes a TextViewAfterTextChangeEvent called `aBoolean`. The body never reads that parameter. It checks whether the name field's text is empty and switches the confirm button's enabled state and background to match. The name suggests a boolean flag, and that is wrong. Why it ended up that way is unclear.

I'll rename it to `event` in both activities so they stay consistent. Because the parameter is unused, a rename inside the anonymous class can't affect anything else. I'm not touching the emptiness check or the button styling. The comment already says the ID field is validated in onClick. No new test is needed beyond confirming that both files still compile and that the button still toggles on the name field.